Divider lines in a RecyclerView land on the wrong rows once the list is scrolled. The "no line after the last item" and "skip the first item" options only behave correctly while the top of the list is on screen. Dividers should follow the actual items regardless of scroll position.

Right now the drawing loop in LineItemDecoration runs i from 0 through lineCount inclusive, where lineCount is the adapter's item count. It treats i both as a child index for parent.getChildAt and as an adapter position. That lets it skip index lineCount - 1 and, when ignoreFirstItem is set, index 0. Attached children are only the visible window, though. After scrolling, child 0 is some middle item, so the wrong row loses its line. The real last item, sitting at a small child index, still gets one. The loop also leans on getChildAt returning null to stop.

I'll loop over 0 until parent.childCount and ask parent.getChildAdapterPosition(child) for each child. Both skip checks then compare the true position. I'm not mapping child index to position by adding the first visible position, because that depends on the layout manager, and asking per child doesn't. The null check stays as a guard. Removed or pending items can report NO_POSITION (-1). That never equals 0, and it only equals lineCount - 1 in the edge case where the adapter is empty. The comment needs updating to match. A test should scroll a list and check that dividers skip exactly the adapter's last item, and the first one when ignoreFirstItem is set.